The settings' chat backup section has a restore card whose button lets the user pick the backup folder to restore from. Picking a folder currently does nothing, because ScreenAction has no handler for that pick. Chats backed up to a folder therefore cannot be brought back onto the device. A picked folder should start the import, and cancelling the picker should start nothing.

ScreenAction is one Function1 that merges several callbacks and chooses among them by a kind number in invoke(). It already has cases such as 8, which launches the friend lookup coroutine, and 11, which handles a PostType. It has no case 9, yet the backup section builds ScreenAction with the coroutine scope, the AppContainer, the user id, the running state and the Context, then calls invoke with the Uri from the document-tree picker. I'll add case 9. It casts obj to Uri and launches a coroutine through CoroutineLauncher, in the same way case 8 does, that runs importFile with the container, the user id, the Uri, the running state and the context. I'm reusing the launcher pattern the other cases use so this path works like the rest of the class.

The generic fields hold different things depending on the kind, so I have to read each one with the type this constructor put there. The repository field holds the AppContainer, extra holds the String id, state holds the running flag and onResult holds the Context. If any of these casts is wrong, it fails only at run time. OpenDocumentTree hands back null when the user cancels, and in that case nothing should launch.

A test should cover both cases. A picked Uri should call importFile with these arguments. A null Uri should leave running untouched and launch nothing.